In MyUnityPlayerActivity, the deep-link handler copies the URI's query parameters into a JSON object through a local Set variable that is used only once. Drop that single-use variable and its now-unused import, keeping behaviour unchanged, to match the same tidy-up in the other SDK classes.

Right now the activity builds a JSONObject from the incoming Uri. It stores uri.getQueryParameterNames() in a local Set, then loops over that set and puts each key with uri.getQueryParameter(key). The set is never used again, so the variable adds nothing. Once it goes, java.util.Set has no other use in this file and its import can go too. I will iterate over getQueryParameterNames() directly in the for loop. The behaviour stays the same: the method is still called once, and the loop body is unchanged. The existing comment is still true, because getQueryParameter returns the first match, so a repeated key keeps only its first value.

The same clean-up runs through PocketSDK, FBSDK, SDKUtil and GoogleSDK, where single-use temporaries are inlined. Keeping this file consistent with them is the whole point. There is nothing new to test. A quick check that a URI with repeated and empty query keys gives the same JSON as before is enough.